When several entities match a call and none stands out as a single resident, the app still opens the resident choice dialog if any entity has an id, even a non-resident one. Because the dialog shows only residents, it can open empty or with no pickable resident. It should open only when at least one resident has an id, and otherwise show the fallback toast.

In CallView, the multi-entity branch scans the whole entityList and calls CallDialogDispatcher.sendDialogCall(entityList) as soon as any entity has a non-null id, whatever its type. The dialog then keeps only RESIDENT entities. A list where only staff or room entities carry ids therefore opens a dialog with no usable resident. The user should get the toast in that case instead. The fix is to run the same loop over the already-filtered residents list. I still send the full entityList so the dialog's own filtering and display stay as they are.

I also update the behaviour summary in the header comment and the inline comment so both say "resident with an id". Tests should cover three cases. A mix of non-residents with ids and residents without ids gives the toast. One resident with an id among several residents opens the dialog with the whole list. The single-resident path is unchanged.